The stealth detection list screen reads and writes user settings through one preference helper, but it takes the login credentials (Uid and loginCode) for its request from a separate shared preferences utility. Other screens are being moved onto the app's own user-config store, and this screen should be moved too. The detection list request should take its credentials from the same store that holds the user's other settings. That way every screen agrees on who is logged in, and two overlapping preference layers no longer need to be maintained.

Today `SettingStealthDectionListActivity` builds a `PreferenceHelper` in `onCreate` and keeps it in the `prefs` field. In `loadData` it calls `queryStealthDetections` with Uid and loginCode read through the static `AppPrefs.getString`. So one screen has two preference sources. If the two ever disagree about where the login data lives, the request could go out with stale or empty credentials.

The neighbouring screens, stealth distance, label setting and the task lists, are all moving to `UserconfigShareprefence`. It offers both an instance constructor taking a context and a static `getString`, so it can replace both the helper and the static lookup here. I'll construct it in `onCreate` in place of `PreferenceHelper`, change the field type, and read Uid and loginCode through its static `getString`. I won't write a local wrapper, and I won't keep `AppPrefs` just for the credentials, because the point is to have one store. The request id 1317 and the rest of the loading flow stay the same. The two old imports go away.

I still need to check that the `prefs` field is used elsewhere in this class only through methods `UserconfigShareprefence` also provides. I also need to check that it really stores Uid and loginCode under those exact keys. If it doesn't, a user who logged in under the old storage could send empty credentials until they log in again. A test should pin down that `loadData` passes the Uid and loginCode values stored in `UserconfigShareprefence` to `queryStealthDetections`.